The game tests each carry their own copies of the same small helpers. CompanionAiTest, TransformTest and WaifuStorageTest separately define how to switch the doMobSpawning gamerule, how to press a button on the open menu, and how to override a key of the loaded common config. The copies have drifted. CompanionAiTest also puts friendly fire back to a hard-coded "false" instead of the value it found. Move these operations into the shared test harness and make the tests use it, so that every test does each step the same way and restores config it has changed.

Today CompanionAiTest has a static mobSpawning(boolean) that sets the doMobSpawning rule through the world's game rules. It also has a static config() that reaches into FabricCommonConfig's private values field by reflection, calls FabricCommonConfig.bool once beforehand, and returns the raw Properties. Its mode-setting helper casts the player's open container to WaifuModeMenu and sends the button press through the client's interaction manager using that menu's sync id. TransformTest keeps its own private mobSpawning and click. WaifuStorageTest keeps its own config(key, value) and press. These are the same operations written three ways.

The drift causes a real defect in the friendly-fire test. It sets team.friendly_fire to "true" and then, in the finally block, writes "false" unconditionally. If the file or an earlier test had the key set to something else, this test leaves the config changed for whatever runs next. The WaifuStorageTest version already returns the previous value so the caller can restore it. That form is the better one, so I will use it in the shared harness. The friendly-fire test will then keep the returned old value and write it back in finally. Because the shared helper declares ReflectiveOperationException, the test method's throws clause can narrow from Exception to that.

I will put mobSpawning, click and config on Game, next to the other harness actions. I could have left one test's helpers as the canonical ones and had the others call across test classes. Tests depending on each other's statics is fragile, though, and Game is already where shared actions like interact, tick and the message accessors live. The click helper returns the messages received since the press, which TransformTest needs and the other tests can ignore.

There are edge cases. The old config() called FabricCommonConfig.bool before reading the field, probably to make sure the properties had been loaded. The shared config does not do this, so I still need to check that the values field is always populated by the time a test runs after Game.reset. Otherwise a null would come back from the reflective read. The shared click reads the sync id from the client player's open menu rather than from the casted server-side menu. In the mode helper I will therefore keep an assertInstanceOf on Game.player().field_7512, so the test still fails clearly if the mode menu never opened instead of pressing a button on some other container. TransformTest used to save the gamerule's prior value and restore it. CompanionAiTest just turns spawning back on in tearDown. I will use the simpler on-after-test form, which assumes the world normally spawns mobs.

Once the helpers move, I can drop the now-unused imports from each test: Field, Properties and class_1928 here, and the matching ones in the other two classes. The FabricCommonConfig import in WaifuStorageTest goes too. Every press and click call site switches to Game.click, and every config call switches to Game.config.

The existing tests are what pin this down. The friendly-fire test must still see canHarm flip for strangers and their companions but never for the owner or a sister companion. The team-limit test must still get "solvolia.team.full 1" from the click. The cockpit test must still see the unavailable and ready messages returned by click. If all of these pass in any order, the config restoration and the shared click both work.